When the home featured tab loads the top six new products and the group menu together, a failure in either request is silently swallowed. The listener is only ever told about success. On a 404, a non-2xx answer or a network error the screen just waits, and the HTTP code and cause are thrown away. I want callers of getTop6NewProductsAndGroupMenu to be told when either request fails. They should get the HTTP status code when a response came back, 0 when none did, and a message. That way the screen can react and tests can assert on the failure.

Right now getTop6NewProductsAndGroupMenu wraps each of the two requests in a SingleSource. Each one emits the response body as JSON on success. Every failure path calls observer.onError(new Throwable("")): an unsuccessful response, a null body, and a transport error. The two sources are zipped. The zipper calls listener.onSuccess only when both succeed. The result is subscribed with a bare subscribe(), so an error goes nowhere useful, and since the errors are empty Throwables there would be nothing to report anyway. The root cause is twofold: the error information is discarded at the source, and no error consumer exists at the end of the chain.

I'll fix both ends. In each source, a response that doesn't meet the success condition becomes a retrofit HttpException built from that response, which keeps its code. A transport error from the inner subscription is forwarded unchanged rather than replaced. At the end of the zip, I pass an error consumer to subscribe. It builds a RestError whose code is the HttpException's code when there is one, or 0 otherwise, and whose message is the throwable's message. Then it calls listener.onError, guarded by a null check on the listener. I'd rather do this than make each source call the listener directly: zip already gives me one place where the first failure lands, and the listener hears about it once.

The listener interface needs an onError(RestError) method. Making it a default no-op keeps existing implementations compiling. The "0 when no response came" meaning belongs in its doc comment. A caveat on edge cases: the HttpException is built from the response even when it was 2xx with an empty body, so the code reported is probably 200 in that case. Callers should treat any onError as a failure rather than inspect only the code. Because of observeOn(mainThread), the callback runs on the main thread, as onSuccess does.

A test should call the method against the stub backend for a store that doesn't exist, such as id 999. It should assert that onError arrives with code 404 within a timeout, which pins down both that failures surface and that the HTTP code survives.